The Robolectric tests that walk through the app's screens each sign in and move from screen to screen in their own way. Some use the QuickSignIn helper, some use AppLogin, and the goods helpers keep a private copy of the quick-login steps. Almost every test repeats the same three lines to build the next started activity and then let its requests settle. When the sign-in flow or the hand-off between screens changes, every copy has to be found and fixed. The tests should share one sign-in path and one way to open the next screen, with the behaviour they check left unchanged.

Today CouponExchangeActivityTest reaches MyScoreActivity through QuickSignIn.open, which takes a mobile, a view id and a target class. After that it opens CouponExchangeActivity, and later CouponListActivity, the same way each time. It reads shadowOf(page).getNextStartedActivity(), passes the intent to Robolectric.buildActivity, calls setup and get, and then Launch.settle. RechargeActivityTest does the same with QuickSignIn.fromStart. FromStart in goods has its own main(), signIn and next. AppLogin already starts the app and signs in through LoginActivity and quick login. So there are three sign-in helpers covering one flow.

I want AppLogin to be the one entry point. It gets an openFromMyTab that matches QuickSignIn.open's shape: quick sign in, tap the view, return the started page. Launch gets the single next(from, type) helper. I put the "next started activity" step in Launch rather than keep FromStart.next, because Launch already owns settle and welcome, and every package's tests already import it. With that in place, Robolectric drops out of this test's imports, and QuickSignIn can probably be removed once no caller is left. That still needs a check across the test tree. AppLogin's quickSignedIn is rebuilt on a shared quickLogin step. That step must still fail loudly if login does not finish, the way the current check on login.isFinishing() does.

Launch.next has to call settle after setup, or the adapters this test reads, such as the three coupon rows and the surplus text, may still be empty. The assertions stay exactly as they are, so a passing run shows that the new helpers reach the same screens in the same state. The test still depends on the getNextStartedActivity that follows page.isFinishing() being the CouponListActivity intent.